The security sub-app's "Mine" tab does not act on the fire-app user who opened it. Changing the password there does not change the password the user signs in to the fire app with. A new nickname shows only until the user leaves. The next time they enter the sub-app, the name line shows the phone number again. The user sees one account, so both settings should apply to that account. A wrong old password should be refused with a message and leave the password as it was. The nickname should still show on the next entry.

Right now the tests for the "Mine" tab build a separate world for the security side. The mineTab helper registers a fire user, then inserts an "account" row into the SecurityServer store with the same id, the phone and the password "abc123". The password test then checks that row. So the tests only prove that the sub-app updates its own record, which the fire app never reads. AccountTest is moving registration and reset checks over to the FireServer "user" table, keyed by "phone". The password should live in one place, the fire user. The sub-app's password change has to hit that same row, and the old password it checks is the fire one, "123456".

The nickname is lost for a different reason. PersonFragment builds the name line from the LoginBean as app name plus "ID: " plus the phone, falling back to the email. It never uses the nickname. A successful rename calls setNickName on the LoginBean and puts the text in mNameTv. But MineTabFragment creates the bean again on each entry and passes in the fire user's username as the nickname. Nothing ever writes the new name back to that username, so the next entry shows the phone again.

I could keep a security-side account and sync it with the fire user. That still leaves two records that can drift apart. I could also store the nickname only in the bean, but the bean is rebuilt on every entry. The simpler fix follows the path that already exists. After the rename succeeds, I update the username in UserSession's user info and save it back. Then MineTabFragment hands the new name on next time. I only touch the session when its user id equals the LoginBean's id, so I never rename someone else. On display, the nickname comes first, then the phone, then the email. getDefalut now takes three arguments, so I need to check that its signature and its empty-value fallback handle a third value the same way.

The tests need a few supporting changes. SecuritySupport gets a myDevices() with no phone that reopens "my devices" as the user who is already signed in, so a test can leave and come back without signing in again. mineTab(phone) loses its account map. A separate mine(devices) switches to the tab so it can be reused after reentry. The logout test still saves "abc123" into the cached credentials, and its flow is otherwise unchanged.

Edge cases: a wrong old password must leave the stored password alone and show a toast. If the nickname is empty, the phone should still show, as before. The id guard must not throw when the session and the bean refer to different users, which probably cannot happen in these flows but is cheap to handle.

The tests should pin down the following. First, entering "abc999" as the old password produces a toast and the fire user's password stays "123456". Second, retrying with "123456" finishes the activity and the stored password becomes "xyz789". For the nickname, after the rename shows "小王", finishing the activity and reopening the tab through myDevices() must show a name line ending in "ID: 小王". That proves the name survives the rebuild of the bean.